The XML helper class leaks file handles. Writing a document to a file, and reading one from a file, open streams that are never closed, so repeated calls can run out of descriptors or keep files locked. Separately, the XPath-style positional index built for a node matches sibling names ignoring case. Mixed-case siblings such as <b/><B/><b/> therefore get indexes that do not select the same node in real XPath. Streams should always be closed, and indexes should match XPath.

Right now the file writer creates a FileOutputStream inside a plain try and hands it to writeToStream, but nothing ever closes it, on either the success path or the failure path. The reader has the same problem: it passes new FileInputStream(f) straight into readFromStream and drops the reference. I'm switching both to try-with-resources so the stream is closed however the block exits. The existing catch blocks stay in place, so a failure is still logged and reported as before. An exception from close is now caught by that same catch, which fits the comment that any failure surfaces as BMUException naming the absolute path. The same leak pattern turns up in the keystore conversion and version-loading code, and those need the same treatment so the whole codebase is consistent.

The index walk counts earlier siblings of the same node type using equalsIgnoreCase. That goes against XPath, where names are case-sensitive. So for <b/><B/><b/> the last element gets [3] when XPath would need [2]. Switching to equals fixes this, and I'm updating the comment to match. A test should pin down [2] for that example. It should also check that same-case siblings still count from 1 as before.